The login activity field `savedEmail` is misnamed. It never holds an email. When the user types an email, it holds the username looked up for that email, and otherwise it is empty. Maintainers reading the login and callback code get misled, so the name should say what it actually stores.

Today LoginClickListener checks whether the typed text contains both "@" and ".". If it does, it stores the result of getUsernameForEmail in activity.savedEmail and logs in with that value. If it does not, it sets savedEmail to an empty string and logs in with the typed text. LoginCallback then reads the field back to choose which credential to save: empty means it uses the field text, otherwise it uses the stored value. The behaviour is fine. The trouble is that the name suggests an email is kept, when the value is actually a username. I'm renaming it to usernameForEmail, which matches the lookup method it comes from.

This is a pure rename, so the declaration in LoginActivity, both assignments in the click listener and both uses in LoginCallback have to change together. I also reword the comments that mention the old name. Other references to savedEmail elsewhere in the project still need a search. The empty-string sentinel and the login flow stay the same. A test should check that, after a login with an email, the saved credential is the looked-up username, and after a typed username it is the typed text.